The audio cache service test names its package-prefix constant with a single letter, `P`. That name tells a reader nothing about what it holds. The same constant builds every action, broadcast and extra key the test uses, so the opaque name appears in nearly every helper and test body. This makes the string concatenations harder to read at a glance. I want a descriptive name for the constant and every use of it updated to match. Test behaviour must stay exactly the same: no change to the prefix value, the intents sent or the assertions. The companion audio service test should be brought in line the same way.

Today the test class keeps a private static final String `P` holding "com.obrovio.cliff2020.". Everything that talks to `AudioCacheService` is built by concatenating onto it. The setUp loop registers "AudioCache.broadcast." plus each of ALREADY_IN_CACHE, DOWNLOADED, DELETED, ERROR, LOADED and SAVED. The `start` helper builds "AudioCache.action." intents and puts the "extra.FROM_URI" extra. `find` compares action names and reads "extra." keys. `download` and the individual tests read "extra.TO_PATH" and "extra.ERROR_MESSAGE" and put "extra.AUTOPLAY" and "extra.AUTOPLAY_INTENT".

The problem is only readability. A one-letter field name forces the reader to scroll to the top to learn what `P` is, and it looks like a type parameter or a throwaway local. Since it carries the application's package namespace, I'll call it `PREFIX`. That says what it is without being long enough to clutter the already lengthy concatenation lines.

I considered the alternatives the code suggests. One is to introduce separate constants per category, such as an action prefix, a broadcast prefix and an extra prefix. The other is to reference the service's own public action and extra constants directly, if it has any; that still needs a look. Either would be a bigger change. Pointing at the production constants would also weaken what the test guards: the literal strings here pin the wire-level names other components and the manifest depend on. So a plain rename is the right scope. The other two constants, `CURRENT` and `SCREEN`, are already descriptive and stay as they are.

Since `P` is private, the rename is confined to this class. I need to catch every occurrence: the filter registration in setUp, `start`, `find`, `download`, the autoplay test's explicit intent with its three extras and its TO_PATH read, the already-in-cache test, the error loop, and the delete test. A missed one simply won't compile, which is a convenient check. The value must remain byte-for-byte identical. A stray character in the prefix would make broadcasts go unmatched, and the `await` calls would time out rather than fail clearly.

The companion `AudioServiceTest` uses the same one-letter `P` with the same value. I'm renaming it there too, so the two test classes read consistently. There it feeds the "broadcast." filter, the "audio.action.START" bind intent, the playlist `ownerClassName`, the "extra.TRACK_INDEX" extra in `send`, the lookups in `sent`, and the assertion on the notification's target class name. Same rule applies: identical value, every use updated.

No new test is needed. The existing suites are the verification. After the rename, both classes should compile and every test should pass unchanged. That includes the download, autoplay, already-in-cache, error, and delete cases, plus the audio service playback and notification checks. If anything behaves differently, the rename touched a string value rather than just an identifier, and that's what I'd look for first.